When any image upload fails, or a referenced file is missing or empty, the upload helper's Flowable emits null. RxJava does not allow null emissions, so the stream errors instead of reporting the failure. Callers need a non-null result in every case, with an empty list meaning the upload failed.

Inside the map, each answer with an image is uploaded and given the returned URL as its value. On failure, or a missing or empty file, the code sets responses to null and breaks out of the inner answer loop. The outer loop still walks the later responses, and at the end the lambda returns responses as is. Returning null from a map in RxJava 2 ends the stream with a NullPointerException, so callers get an error rather than a failure value they can check.

I'd rather keep the loop's current behaviour, including the break that only leaves the current answer list, and change only what comes out. If responses is null at the end, I return a new ArrayList<Response>() instead, which means importing ArrayList. I also update the comment to say "empty list". Callers that checked for null probably need a look so they check for emptiness instead. A test should pin down that a missing file yields an empty list and not an error, and that a fully successful run still returns the list with the URLs filled in.